Our Robolectric UI tests tap labelled views and read the latest toast through several per-area helper classes: Fp, Core and Rz each carry their own tap and toast routines, which do the same thing. When a tap or toast lookup needs fixing, it has to be fixed in each copy, and the copies can drift so that one area's tests act differently from another's. I want the invoice, order, hub, home, main shell, message, startup, web/PDF and entry tests to share one tap-by-text and one latest-toast behaviour, with the assertions themselves unchanged.

Right now the invoice tests call Fp.tap with a row view and a label such as "申请明细", "日志", "预览", "明细" or "审核日志". They then check which activity was started and its extras. Other suites do the same through Core.tap, Core.toast and Fp.toast, and the entry suite reads Rz.toast. The shared AppRun class already holds the cross-suite runtime pieces the tests lean on, including login, start and texts. So tapping and reading toasts are the odd ones out, duplicated inside area-specific helpers.

My plan is to give AppRun a tap(View, String) and a toast() and point every call site at them. The other choice is to keep each helper's copy and have it forward to the others. That still leaves several names for one action, and a reader can't tell whether Fp.tap and Core.tap really match. Calling AppRun directly makes the shared behaviour plain. I'm not touching everything yet. Rz.tap in the entry test stays for now, and so do until, started, rows and the other Fp and Core helpers, because they carry area-specific waiting and lookup logic. After the move I still need to check whether the old tap and toast methods in Fp, Core and Rz have any remaining callers, and remove them or turn them into delegates if so.

The main risk is a small difference between the copies. One might search only visible views, match text exactly or by containment, or settle the main looper after the click. The AppRun versions need to keep whatever these tests rely on. For example, tapping "全部 ▾" in MsgTabTest has to open the popup, and the toast checks inside until loops have to see the latest toast. The existing assertions are the check: the started intents, their extras such as vatId "501" and contractId "301", and the exact toast strings should all still pass unchanged.